The ad-wrapping code in AdsView builds its HTML and JavaScript by hand from long inline string literals: the impression tracking pixel, the click-tracking script, the wrapping div and its closing tag. EntityGenerator has the same kind of inline markup. These fragments should be defined once in a shared place, so the ad markup stays consistent across the SDK and is easier to read and change.

In AdsView, the wrapping method takes the ad content and adds tracking markup around it. For each entry in getImgtracking() it formats a hidden zero-size img through MessageFormat. When getThclkurl() is non-empty it appends a script that defines appendAddtionalClickTracks. It then joins the URLs into a quoted, comma-separated list and opens a div whose onclick calls that function with the list. After the content it closes the div, but only if hasThclkurl is set. All of this markup is inline literals, and EntityGenerator embeds its own separate markup literals. I'm moving these fragments into the core Constants class, which EntityGenerator will also import and use for its meta, image, tracking and script pieces.

I'm keeping the control flow exactly as it is: the same null and length checks, the same URL joining, and the same conditional closing tag. The only change is where the strings come from. The image and div templates are passed to MessageFormat, so each constant must keep the {0} placeholder. It also has to keep the literal quote handling: the double quotes and the single-quoted URLs inside the onclick attribute must come out the same. Any single quote written literally inside a template is an escape character to MessageFormat, so the constant needs care there. The script constant goes through append, not format, so its braces stay literal. A test should check that the generated HTML for ads with and without thclkurl is character-for-character the same as the output before the refactor.